SVGA call sites across the app use unclear single-letter methods on SVGAParser and SVGAImageView, and the same operation goes by different letters in different files. I want every caller to use the readable library methods, such as parse and startAnimation, so the code is understandable and stays consistent.

In GiftPanelBatchHitView, loading parses the remote file with svgaParser?.r(URL(svgaUrl), …). On completion it returns early if the view is no longer attached to the window. Otherwise it sets an SVGADrawable and starts playback with svgaView.t(). Other files do the same things under different names. Parsing appears as a, n and r, and starting as b and t. Nobody can tell from the call what it does, and the mismatch is probably why call sites drift. I replace these with the library's named methods: parse for the URL overload and startAnimation for playback. The names elsewhere map the same way: isAnimating, stopAnimation and decodeFromInputStream.

This is only a rename, so behavior must not move. The isAttachedToWindow guard stays, and so does the ignored onError that keeps the previous animation. I still need to confirm that parse(URL, ParseCompletion) exists with the same async callback semantics as the old call. Every other SVGA call site has to switch in the same pass, or the build breaks. A test should pin down two things. After a successful parse, an attached view plays the animation. A view detached before completion is left untouched.